After login, the app saves the user's avatar URL where the password belongs. This happens in each of the login success paths and again in the stored login info used for auto-login. Every later step that reads those values gets an image URL instead of the user's real credential. That includes the account's password, the IM password and the saved auto-login password. Logins that depend on the stored password, such as IM login and auto-login on the next start, therefore can't work. The real password should be stored and passed on in every place.

In LoginActivity, each login-success branch fills in accountInfo by calling setPassword and setImPassword with userSession.getAvatarUrl(). This happens in three places, each right after the default head image URL is written to editor3. The method that writes the HONESTY_USERINFO preferences does the same thing: it puts getAvatarUrl() under "HONESTYUserPwd", next to the user id under "HONESTYUserName". The auto-login and user-info-saved flags are set to true in the same write. So the stored password is really the avatar URL. Anything that logs in again from these values, like the IM connection or auto-login, is probably sending the wrong credential.

The session already keeps the password in a private field with a setter. It has no getter, which is probably why the avatar getter got used in its place. I'm adding a getPassword() to Session that returns that field. Then I'm switching all seven call sites in LoginActivity to use it. I'm not reading the password back from the input field or from a separate store, because the session is the object every branch already uses for user id and nickname. Keeping the password there too gives one source for all of them. The avatar URL is still written to editor3 under its own key, so the head image is unaffected.

One edge case: if the session's password was never set on some path, getPassword() returns null. In that case "HONESTYUserPwd" would be stored as null instead of a URL. I should check that each login branch sets the password before these lines run. A test should log in through one branch and then check two things: that accountInfo's password and IM password equal the entered password, and that "HONESTYUserPwd" in HONESTY_USERINFO holds that password and not the avatar URL.